The service-settings screen still depends on the app's own preference and toast helpers from the com.telvavio.yuyueba.utils package. The rest of the app is moving to the shared helpers in app.util, which are PreferenceHelper and ToastUtil. This screen should use them too, so one implementation backs stored settings and user messages. The behaviour must not change. The "open" master switch must keep reading and writing the same stored value, and the delete success and failure messages must still appear with the same text.

In NewServiceSetActivity, initListener reads the integer stored under "open" through SharedPreferencesHelper.getInstance().getInt. A value of 2 means all services are closed, so tag is set to 2 and iv_set shows icon_message_off. When the switch is toggled, it calls closeAllService or openAllService with userBean.getUserId() and writes 2 or 1 back under "open". The delete flow runs on the UI thread and calls ToastHelper.showAlert with "删除服务失败" when the request fails or returns a non-success result. On success it reloads the list through initData and shows "删除服务成功". The screen works as it is. The reason to touch it is that other screens are being switched to app.util.PreferenceHelper and app.util.ToastUtil, and any screen that stays on the old helpers keeps them alive.

The swap is mechanical. PreferenceHelper.getInstance() with getInt and putInt takes the place of the SharedPreferencesHelper calls, and ToastUtil.showShortToast takes the place of ToastHelper.showAlert, with the same context and message. I am not wrapping the old helpers in adapters, and I am not passing the preference calls through a local wrapper. A direct swap matches how the sibling screens are being converted and keeps the imports simple. The key "open" and the values 1 and 2 stay the same.

One thing still needs a look: whether PreferenceHelper writes to the same underlying preferences file as SharedPreferencesHelper. If it does not, users who have already closed all services would see the switch reset to on after an upgrade. NewServiceActivity also stores "ServiceList" through the new helper, so it needs the same check. showAlert may have looked different from a short toast, and that visual change is accepted. A test should pin down three things. A stored "open" value of 2 shows the off icon. Toggling writes 2 and 1 in turn. Both delete outcomes show their messages.